Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, for example to Button, RelativeLayout, AdView, ImageView or TextView. These casts are redundant now that findViewById is generic and infers the type from the field or variable being assigned. They clutter the code, and lint and the IDE flag them as redundant. The lookups in MainActivity and the related screens should read without the casts. Behaviour must stay exactly the same, including the ad layout hiding and the banner loading.

In MainActivity, the init block looks up Piano, Button_Piano, Folder and btn_setting with a cast to Button. The ad branches look up rel_ad_layout and rel_static_ad_layout with a cast to RelativeLayout. The banner path looks up admob_banner_view with a cast to AdView. Every one of these targets is an already-typed field. That means the generic `<T extends View> T findViewById(int)` available at the project's compile SDK (probably API 26 or newer) can infer T from the assignment, and the cast adds nothing. I still need to confirm the compileSdkVersion, because on an older SDK dropping the cast would not compile.

I'll just drop the casts rather than introduce a helper or migrate to view binding. View binding would touch layouts and build config far beyond this cleanup. The sibling classes need the same treatment: MainPagerActivity, MainPianoActivity, RecordActivity and Piano_Record_Adapter, including lookups on dialog, convertView and the action bar's custom view. The `((TextView) convertView.findViewById(...)).setText(...)` call in the adapter is a different case. It chains a call directly on the result, with no assignment to infer a type from, so its cast must stay.

Runtime behaviour doesn't change. The compiler still inserts the checkcast where the inferred result is assigned, so a mismatched view type still throws ClassCastException. The banner lookup stays inside its try/catch, so a missing or wrong banner view is still printed and skipped. A test only needs the build to compile and MainActivity to launch with its buttons wired, with the ad containers going GONE when ads are off.